The codebase is full of redundant casts. They appear where a method already returns the declared type, such as the results of getNodeModelParadigmByTypeAndId, getTransactionParadigmById and the edge paradigm getters. A few spots even cast twice, as in (TransactionParadigm[]) (TransactionParadigm[]). These casts add noise and compiler warnings and hide the real type flow. I want them removed across the affected classes with behaviour left exactly as it is.

In TransactionHelperComputationUnit, two places cast the result of sessionConfigRep.getNodeModelParadigmByTypeAndId("routineParadigm", ...) to NodeModelParadigm before passing it to scanForTransaction. One place casts configRep.getTransactionParadigmById(transactionParadigmId) to TransactionParadigm. These casts only make sense if the methods return exactly those types, and they probably already do. I still need to confirm each return type before deleting the cast, because an upcast removal is harmless but a real downcast would not compile without it. The same pattern runs through the other classes. getTargetParadigm and getSourceParadigm on edges are cast to NodeModelParadigm, and doubled array casts sit around toArray.

I am only dropping the cast, not changing any variable type or adding generics. Typing the raw Lists and Maps could remove more casts, but that is a wider change. It also needs different casts kept: the array casts on toArray and on the map lookup still need one, because those calls return Object[] and Object. Nothing changes at runtime. A removed cast can no longer throw ClassCastException, but it never could have when the static type already matched. A null return passes through exactly as before, and the tranParadigm != null check still guards it. The test is that everything compiles without the redundant-cast warnings and that the existing transaction scanning behaves the same.